The callback that handles the privacy-policy response for the company-join flow in ReceiptPointsFragment is named ShowMessageCallback. The name says nothing about what it handles. It should be renamed after its purpose so the request/callback pairing reads clearly.

When the user asks to see a company's privacy policy in ReceiptPointsFragment, the code opens a loading dialog through DimensionUtils.showMessageDialog. It then sends ApiRequests.getCompanyPrivacyPolicy(company.id, 5) with a ShowMessageCallback. That callback is an OwnedResponseHandler. It is built from the fragment, a BaseLocationFragment and the AlertDialog, and its job is to fill that dialog with the policy. The generic name hides this. The same vague naming shows up across the codebase: MessageWindow uses ShopInfoCallback, and PromotionsWindow uses PasswordRequestCallback. I'm fixing these together so each callback name matches its request.

I'm renaming the class to JoinPrivacyPolicyCallback rather than adding a new one. The constructor signature and the fields stay exactly the same, so behaviour doesn't change. All that is left is to update the class declaration, its constructor, and this one call site. I still need to check whether any other code refers to ShowMessageCallback. The tests are simply that the project builds and that the privacy-policy dialog still replaces its loading text with the policy.